In the device list screen, switching to a device type filter or back to "all" reloads page one but leaves the pagination counter where it was. Pulling up to load more afterwards skips pages or loads the wrong page, so devices go missing from the list. After any filter switch, paging should start over.

When a type tab is tapped, or the "all" tab is selected, the handler clears the list with mPullView.clearData() and calls getDeviceList with page "1", a size of 10 and the new mTtId. mPageNum, which is probably what the load-more callback uses for the next request, is not touched. So after the user has scrolled a few pages under one filter, the next pull-up under the new filter asks for a page far past 2, and pages go missing or come back empty.

Since page 1 is fetched directly at both points, the next page to load is 2. I'll set mPageNum = 2 right after clearData() in both the type-tab click handler and the "all" branch. A reset only in getDeviceList would be wrong, because load-more probably calls it too. The pull-down refresh path should still be checked to confirm it does its own reset. A test should switch filters after paging a few times and check that the next load-more asks for page 2 with the new ttId.